The barter product selection dialog (SelectBarterProductDialog) receives its owning exchange screen through an opaque helper type, x1_2, imported from a camera internals package. It then reaches the activity by casting a field on that helper. The dialog should hold a direct, typed reference to ExchangeMarketCommodityActivity so that confirming a chosen product clearly and reliably opens the exchange confirmation. It should not depend on an unrelated, unclear type.

Today SelectBarterProductDialog keeps a host of type x1_2, imported from androidx.camera.camera2.internal, which has nothing to do with this feature. On teardown, when selectionMade is true, it casts host.b to ExchangeMarketCommodityActivity and calls showExchangeConfirm(barterResult). The activity builds the dialog with a method reference, this::toSelectProduct. That reference is probably what gets wrapped into x1_2, and that is why the cast on field b is needed. The cast is unchecked and fragile. The meaning of the type is unclear.

I'll type host, and the constructor parameter, as ExchangeMarketCommodityActivity and call showExchangeConfirm on it directly. I prefer this over adding a small callback interface, because the only caller is that activity and the sibling voucher dialog and fragment get the same treatment. ExchangeMarketCommodityActivity must then pass this instead of the method reference. ExchangeVoucherSelectDialog and ExchangeCommoditySelectVoucherFragment get the same field and constructor change. The selectionMade guard stays as it is, so cancelling still forwards nothing. A test should check two things: confirming with a product chosen calls showExchangeConfirm with the same barterResult, and dismissing without a selection does not call it.